The About screen still refers to Facebook sharing classes and methods by short, unclear names such as e_2, i_2, s.a_2 and single-letter methods, and to a nullness annotation called d_2. Several helpers it imports (EventTracker, AutoStartDialog, Logger, FeatureFlags) now live in different packages. As a result the screen no longer lines up with the rest of the project and is hard to read or maintain. It should build against the public Facebook SDK API and the current helper locations. Sharing, the share-sheet behaviour and activity-result handling must stay exactly as they are.

Today the About screen keeps its Facebook callback manager in a field of type e_2, creates it through e_2.a_2.a(), and forwards results to it in onActivityResult with a bare a(requestCode, resultCode, data). In initFacebookShare it calls shareDialog.a with an anonymous i_2<s.a_2>. That callback implements onCancel plus two overloads both named a, one taking the share result and one taking a FacebookException. The Facebook button checks ShareDialog.c(ShareLinkContent.class), builds the hashtag and link content through b_2 builders and chains of a(...), and shows it with shareDialog.b. I can't tell what any of these names mean by reading them, and two overloads both called a make the success and error paths easy to mix up.

The fix is to use the SDK's public names throughout. The field becomes CallbackManager and is created with CallbackManager.Factory.create(). Results are forwarded with onActivityResult. The callback becomes a FacebookCallback<Sharer.Result> registered through registerCallback, with onSuccess, onError and onCancel. The share itself uses ShareDialog.canShow, ShareHashtag.Builder().setHashtag(...).build(), and ShareLinkContent.Builder() with setShareHashtag, setContentUrl and build, then calls show. I could keep local aliases that wrap the old short names, but that only adds another layer that hides what is being called. Calling the documented API directly is clearer and matches the other code I'm touching.

The nullness annotation on buildTelegramIntent changes from d_2 to org.jetbrains.annotations.NotNull. This follows IResponseInterceptor, which is moving from d_2 and e_2 to NotNull and Nullable at the same time. Most likely d_2 maps to NotNull and e_2 to Nullable there. Here only the NotNull case comes up.

The helper imports need updating. EventTracker now comes from app.vpnservice.util, and AutoStartDialog from app.vpnservice.util.dialog, where the new dialog class lives. Logger moves to app.log, and FeatureFlags to app.vpnservice.util.prefs, which the new service test also imports. ViewUtils keeps its app.vpnservice.utils import, since it isn't moving, so the old and new package spellings sit side by side for now. I should check that every method called on these helpers still exists with the same signature after the move, especially Logger.debug with its format arguments and Logger.error taking a throwable and an Object array.

Behaviour has to stay the same, so I keep the control flow intact. The bottom sheet is still dismissed only inside the canShow branch. If the Facebook dialog can't show link content, the tap still does nothing visible and the sheet stays open, and the existing comment still describes that. The hashtag stays "#QuikVPN" and the content URL still comes from installUrl. The Facebook option is still enabled based on whether com.facebook.katana is installed. Log messages on cancel, success and failure keep their text, and the error path still uses Logger.error with the exception.

The first check is that the screen compiles against the SDK, which confirms that each name maps to a real member. After that, a test should confirm that an activity result not handled by the subscription branch reaches the callback manager once initFacebookShare has run. It should also check that pressing the Facebook option dismisses the sheet only when canShow returns true, and that the content passed to show carries the expected hashtag and URL. Finally, a check on buildTelegramIntent should cover both outcomes: with the Telegram package present it returns the tg:// view intent, and without it the fallback path runs.